Importing electronic statements goes wrong when the account cell holds the bank account's number. The step that fills opening org, bank and account name matches the value against a different field than the earlier lookup does. It should match the same way, so rows resolve consistently.

In this import op, the value is read from the row's accountbank object via its bankaccountnumber key. It is then queried in bd_accountbanks with a filter on bankaccountnumber, and the code takes the first result to fill openorg, bank and acctname. Its own comment says this lookup differs from the earlier one, which matches on number. If the two fields hold different values, this second query finds nothing or a different record from the earlier lookup. Then acctBanks.get(0) either fails on an empty collection or fills the row from the wrong account.

The fix is to filter on number, and to rewrite the comment so it no longer describes the mismatch. I leave the empty-result case alone here, though it is still worth a look. A test should import a row whose account number differs from its bankaccountnumber. It should check that the opening org, bank and account name come from the record matched by number.